The Operator class stores an operator's logo drawable resource ID in a field called operatorType. The name suggests a category code, so people misread it and could misuse it. Rename it so the name says it holds a logo resource ID.

Operator holds an id, a name, an operatorCode and an Integer called operatorType, with a getter getOperatorType. The only visible consumer is OperatorAdapter.getView, which passes that value straight to ImageView.setImageResource. So the field is really a drawable resource ID. The name "operatorType" suggests a prepaid/postpaid style classification, and a future caller could feed it a type code or compare it against one. I rename the field, the constructor parameter and the getter to logoResId and getLogoResId. I keep the Integer type and the constructor's argument order, so existing call sites still compile once the getter rename reaches them.

This is a pure rename with no change in behaviour. The one visible caller of the getter is OperatorAdapter, and I update it. I still need to search the project for other getOperatorType uses, because anything missed will fail to compile rather than misbehave. Code that builds Operator instances probably already passes R.drawable values in that position, and I should confirm that. A test could build an Operator with a known drawable ID and check that getLogoResId returns it unchanged. Other renames in this sweep, such as messageKey becoming messageTitle and various local variables, are similar clarity fixes.